Search result analytics on the product list screen are not reliably sent. The tracking in trackSearchResults is meant to fire once results appear. It waits for the adapter's data submission to finish, and that submission keeps running while the list is on screen. So the search page load and result counts should be reported as soon as the first results are displayed.

Today trackSearchResults calls productListAdapter.submitData with the paging data and only then reads searchQuery, sends the page load event, and reads itemCount and viewModel.resultCount. The comment assumes submitData returns, but for a paging adapter it probably suspends for as long as that data stream is active. The tracking then never runs, or runs late, perhaps only when the screen goes away, and the counts it reads would be stale.

I'll wrap the body in coroutineScope and launch submitData as a child so it keeps collecting. The tracking waits on the first emission of onPagesUpdatedFlow, which means the first pages have been shown, so itemCount reflects real results rather than zero. Using coroutineScope keeps submission tied to the caller's lifetime, and the function still suspends until submission ends or is cancelled. Reading only the first update means later pages don't re-trigger tracking. A null searchQuery still tracks nothing. A test should check that the event fires once after the first page arrives, with the count of that first page.